Two tests in the product detail test class seed the image pipeline's disk cache with a picture in exactly the same way, and each spells out the whole chain of Fresco factory calls inline. The Branch-link test stores its URL in a local first; the WhatsApp order test passes the URL directly. The duplicated block is long, hides what the tests are about, and would have to be copied again for any new test that needs a "loaded" picture. I want one clear, reusable way to say "this picture is cached, as on a loaded page", with the tests behaving exactly as they do now.

Right now the Branch-link test and the WhatsApp order test each set up a "loaded" picture by hand. They get the main file cache from ImagePipelineFactory.getInstance(), build an encoded cache key through DefaultCacheKeyFactory from an ImageRequest for the parsed URI with a null caller context, and insert a writer callback that writes four bytes: 0x89 followed by 'P', 'N', 'G'. The only thing that differs between the two copies is the URL, which is the design 104 image in one test and the design 101 image in the other. Both copies are four-line chains of fully qualified calls sitting in the middle of test steps. They bury the intent, which the comments say is "the picture has loaded (it sits in the image cache)".

I'll pull this into a private static helper in the test class that takes the URL string. I'll put it next to the existing branchSessionOpen helper and give it a short doc comment saying it mimics what a loaded page leaves in the disk cache. insert declares java.io.IOException, so the helper has to declare it too. The calling tests probably already allow that, since they currently make the same call inline, but I should confirm their throws clauses still compile. Moving this into TestSupport is an option, but only this class uses it so far, and it belongs beside the other private helpers here. I'll keep the fully qualified names rather than adding imports, to match the style already in the file.

The behaviour has to stay identical. That means the same cache key construction, the same null caller context, and the same four bytes. The Branch test's local variable picture goes away, so I need to check that nothing later in that test reads it. If something does, it should keep the literal or the helper call should change shape. I'll also check that each call passes the same URL literal as before.

No production code changes. The tests themselves pin this down: after the refactor, the Branch-link test should still produce its link once branchSessionOpen is true, and the WhatsApp tap should still send an intent to com.whatsapp carrying the cached 101 picture.